The agents row misbehaves when the participant list updates. Online states can be applied against a list that does not match the views on screen. The fade-out can be disturbed when the list changes. Status updates for agents without a visible view still reach the animator. Views and states should always stay consistent.

When every current agent is still present, the code keeps the existing views and only refreshes online states. However, it passes the whole incoming `users` list to `revealAgentsDelayed`. That list can hold extra users or a different order, so positions there probably do not match the stored `agents` or the views. I will build the list from `agents` instead, taking each agent's matching entry from `users` by equality. The size and order then follow the stored list, while the fresh online state is used. In the rebuild branch with animation on, I will only replace the contents of `agents` before `fadeOutAndRebuild`. `setItems` probably does more than store the list and may disturb the views that are still fading out. I need to confirm what it touches. The non-animated path keeps `setItems` followed by `rebuildViews`.

In `updateAgentStatus`, an agent can exist in `agents` while having no view, so I will skip indices that are not below `visibleCount`. The not-found value of -1 still passes this check and goes on unchanged, as the comment says. A test should cover three cases. First, a list that adds a user reveals states only for the existing agents, in their order. Second, a status update for an agent at or beyond `visibleCount` does not reach `itemAnimator`. Third, the animated rebuild still fades out and ends with the new users.